The grouping-aggregate rewrite of queries that have only generated groupings does not yet produce the right nested form. The WHERE filter needs to reach the innermost query, the outer query should read a derived source named after the original table in its original schema, and the original WHERE should stay visible on the result. With no WHERE, the first aggregate should be the answer.

Right now `buildAggregateQuery` takes the filter from `query.getFilter()` and the derived source's name from `query.getName()`. The nesting check in rewrite also asks `getFilter()` whether another level is needed. An aggregate query now keeps two filters apart: `where`, which is the WHERE as written, and `criteria`, which is what filters the rows it reads. It overrides `getCriteria()`, and its constructor takes its name from `getTableName()`. The rewriter should ask for the same things. It should push down what `getCriteria()` returns, and name the outer source with `getTableName()` so the name matches the constructor.

I won't use `getWhere()` for the nesting check. `where` is kept on the result even after the filter moves inward, so checking it would probably ask for another level each time. Checking the row criteria, plus whether there are joins, should stop once the filter sits in the inner query. It also leaves a query with no WHERE at one level.

A test should pin down several things:
- the result's `where` is still the same object as the original WHERE, and its criteria are null;
- the outer source is derived, named "Customer", in the original schema;
- the middle query's select list sums the inner counts and sums, and takes the MIN of the inner MIN;
- the inner query is `Mode.None`, carries the original criteria, and reads a source that is not derived;
- the query with no WHERE ends at a single aggregate.